Pressing back on the splash screen during its initial 2-second wait does not truly leave the app. The pending delay still fires after the screen is destroyed, so the ad or MainActivity pops up anyway. Backing out early should leave for good, with nothing starting later.

Right now enterAfterDelay posts its runnable on a throwaway new Handler(). That runnable reads the map_info preferences and then either shows the cached ad or goes straight to MainActivity. onDestroy already cancels countDownTimer, which stops pending ticks and onFinish. But it has no reference to that anonymous handler, so it cannot drop the entry delay. If the user presses back inside the 2 s, the runnable still runs on the destroyed activity and launches the next screen. Guarding inside the runnable with isFinishing or isDestroyed could work. Holding the handler in a field, delayHandler, and calling removeCallbacksAndMessages(null) in onDestroy is cleaner, though. It matches how the timer is already cancelled, and it means the runnable never runs at all.

In the test, the first start caches the ad image. After that, I press back on that controller, drive it through pause, stop and destroy, idle for 2 s, and assert that getNextStartedActivity is null. The existing second start then still checks that the ad shows.